The analytics accessor in core utils is exposed as a Java-style getter function, `getAnalytics()`, and every caller has to invoke it. That reads awkwardly in Kotlin, next to the rest of the utils. The shared analytics instance should be reachable as an idiomatic property named `analytics`, and every call site across the app should use it. Logged events must stay exactly the same.

In this presenter, `addToAddressBook`, `dial` and `emailContact` each call `logAnalyticsEvent(getAnalytics(), ...)` with a fixed event name before handing off to `viewState`. The same pattern appears across the codebase. Some places use the free-function form with `getAnalytics()` as the first argument. Others, like the calendar, bulletin board, waiver and bottom navigation code, use the extension form `getAnalytics().logAnalyticsEvent(...)`. The accessor itself is probably a top-level function in core utils. Turning it into a top-level property named `analytics` is a pure rename at each call site. I'll switch the import and drop the call parentheses, and the event strings and call order stay put.

I won't keep a deprecated `getAnalytics()` alongside the property. In Kotlin, a top-level `val analytics` already compiles to a JVM getter with that name, so a second function with the same signature would probably clash. The rename has to cover every importer in one go, including files not listed here, or the build breaks. The compiler is the real check. A useful test asserts that `addToAddressBook`, `dial` and `emailContact` still log "Added_To_Address_Book", "Dialed_Building_Contact" and "Emailed_Building_Contact". The bottom navigation file also moves from `observableDidSetPair` to `observableDidSetWithValues`, and I still need to check that the delegate behaves the same.